The dependency module in this file is built against types and calls whose names are unclear (onAnimationPause, setIntent, hasBody, Tag, PATCH, HeaderMap, registerComponentCallbacks and others), although it is plainly a Koin module. Readers cannot tell what each step does, IDE navigation to Koin's sources doesn't work, and the sibling modules are moving to Koin's own types. This file should be written directly against Koin's public API, and `write` should return a Koin module. Behaviour must stay exactly the same: the same nine singletons, the same dependencies, the same secondary bindings, and the same single shared instance.

The file builds one module when it first loads, by calling getCurrentFocus.invoke(false, lambda, 1). The lambda hands the module to registerDefinitions. That function first includes another module built from AFa1zSDK. It then registers nine definitions, all in the same way. A factory lambda takes a scope and a parameters object and resolves each constructor argument by class, with null qualifier and null parameters, casting each result. hasBody builds the definition from setPropertyName.a.invoke(), the class, the factory, PATCH.Singleton and an empty secondary list. Tag wraps it. pause.read(tag) indexes it. A separate boolean pause.read() decides whether the tag also goes into pause.a. Finally, registerComponentCallbacks.read(HeaderMap(...), ...) attaches the secondary types. `write` ignores its argument and returns that module.

Read against Koin, every piece has a clear counterpart. The builder is module(createdAtStart = false). The scope and parameters are Scope and ParametersHolder, and the lookup is Scope.get. The definition is BeanDefinition with ScopeRegistry.rootScopeQualifier and Kind.Singleton, wrapped in SingleInstanceFactory. Indexing is indexPrimaryType. The boolean is _createdAtStart, the list is eagerInstances, and the binding step is KoinDefinition plus bind/binds. The `1` passed to getCurrentFocus is probably a default-argument mask, so calling module(false) { ... } with `this` as the receiver expresses the same thing. The include becomes Module.includes.

I could collapse each block into the `single { } bind ...` DSL. That would be shorter, but the expanded form maps one-to-one onto what exists now. It keeps the empty secondary list followed by a later bind. It keeps the eager check for each definition, and it keeps the order of registration. That makes the rewrite easy to check block by block against current behaviour, and it matches how the sibling modules are being converted. So I keep the structure and change only the names, which also gives `write` the return type Module.

Several details must survive intact. Factories resolve lazily, so a definition can depend on a type bound later in the same function. Here no definition needs that, since each dependency is bound earlier: FunctionWithAllInvokes asks for visitPropertyDescriptor, which createCache supplies only through its secondary binding, made just before FunctionWithAllInvokes is registered. _typeParameterslambda9, accessorKCallableImpllambda1 and _returnTypelambda7 depend on _annotationslambda0 in the same way, and JvmFunctionSignatureJavaConstructor supplies it. AFb1iSDK is bound seven times, so it only makes sense as a multi-binding. getStringValue is bound by both createCache and JvmFunctionSignatureJavaConstructor, so resolving it by class alone depends on Koin's override rules. I keep both bindings as they are rather than pick one. The casts still throw if a lookup returns the wrong type. Because the module is built with createdAtStart false, nothing should land in eagerInstances.

This file doesn't stand alone. The sibling modules get the same treatment, and ServiceRegistry switches to KoinComponent. Any caller that stores or combines the result of `write` as onAnimationPause has to accept Module now. Whether the old alias types can be deleted afterwards still needs a look across the project.

A test should start Koin with this module and check the following. Each of the nine primary types resolves, and two lookups return the same instance. Resolving visitPropertyDescriptor returns the createCache singleton, and resolving _annotationslambda0 returns the JvmFunctionSignatureJavaConstructor singleton. getAll for AFb1iSDK yields the seven bound instances. Two calls to `write` with different arguments return the identical module. Starting Koin creates no instances eagerly.